The tooltip tests in WidgetsExampleTest repeat the same block of frame setup in each test. Each one creates a Frame, adds the component, sets the same bounds, makes it visible and sleeps before it starts. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should still behave exactly as it does now.

Today both tooltipShowsInFrontOfFrameContent and pausedTooltipThreadDoesNotBlockShow build a Frame by hand. Each adds the component under test, calls setBounds(100, 100, 300, 200) and setVisible(true), then sleeps for 300 ms so the window is realised before events are dispatched. The only difference is what gets added. The first test adds a Panel with a BorderLayout that wraps the TipLabel, and the second adds the TipLabel directly. Both keep the Frame in a local so later code can use it. I'll pull this into a private static helper that takes a Component, performs the same steps in the same order and returns the Frame.

A static method fits better than a @BeforeEach fixture, because the tests pass different content and each needs its own frame reference. The helper has to declare InterruptedException because of the sleep. The test methods already throw Exception, so callers don't need to change. The bounds, the delay and the order of the steps must stay identical, since the Robot-based checks and the timing of MOUSE_MOVED dispatch probably depend on the window being on screen at that spot. No new test is needed. The existing two should still pass unchanged, which confirms the refactor keeps behaviour the same.